The event service still has a couple of small readability wrinkles. The emit path catches a fully qualified Java exception type, and the coordinates handler keeps the service id from "ser_id" under a confusing name. Tidy both so the code reads plainly, with no change in behaviour.

In the emit path, the catch names java.lang.Exception explicitly. In Kotlin, the unqualified Exception is a typealias for that same class, so the qualifier is just noise. I can drop it without changing which throwables get caught, and Timber.e still logs them as before. In the coordinates handler, the value read with getInt("ser_id") sits in a local called serviceRQId. Everything else in the handler speaks of a service, and "RQ" is unclear. I'll rename it to serviceId and pass that name into onCoordinatesUpdates.

Neither edit changes what the code does. Parsing still happens field by field before any listener is called, so a missing or mistyped field still throws JSONException and no listener gets a partial update, as the existing comment says. The rename is local, so no callers need a look. The other files in this cleanup probably carry similar renames and should be checked for consistency. Existing tests that send a coordinates payload and check the listener arguments should pass unchanged, and no new test is needed.